FeedbackSender refers to its coroutine scope by the opaque name nf.y_2. That name hides what it is and does not match the shared kotlinx.coroutines.CoroutineScope type that the rest of the codebase is moving to. Both the mode-0 constructor and the mode-0 branch should use the real scope type, so that callers and readers agree.

Today the mode-0 constructor of FeedbackSender takes an nf.y_2 scope and stores it in this.scope. The mode-0 branch of the switch then casts this.scope back to nf.y_2 before it uses it alongside the message state, the MainViewModel target and the bf.a_2 callback. The other classes are being moved to kotlinx.coroutines.CoroutineScope, among them PlayerBarContent, PointerHandler and DispatchTask. Once the composables that build a FeedbackSender pass that type, the constructor has to accept it. The cast in the mode-0 branch also has to change, or it would fail at runtime. Keeping nf.y_2 and converting at the call sites is not a good option, because it keeps two names for one concept.

The field itself is typed loosely and is cast per mode, so only the constructor signature and the mode-0 cast need to change. The other modes' constructors and the remaining unresolved names, such as bf.a_2 and c1.*, stay as they are. Every call site of the mode-0 constructor still needs a look to confirm that each passes a CoroutineScope. A test should build a FeedbackSender in mode 0 with a real scope and check that invoking it launches the send without a cast error.